The payment flow tests can already drive Home's Pay button into the make-a-payment screen and fill in an amount for account 100234 with the stored card. That setup is locked inside one test class, though. A new set of tests needs the same steps: paying from Home with a new card, saved only when asked. Those tests must reuse a Home screen that is already logged in across several payments, and must expect a different number of stored methods once a card has been saved. The shared steps should serve both suites without being copied.

Today PaymentFlowTest has two private helpers. payNowFromHome always starts a fresh HomeActivity from the test's app context. It waits for the Pay button, clicks it, starts the PaymentDetailsActivity that Home launched, and waits until the accounts container holds three checkboxes. fillDetails ticks only "Account 100234" and types the amount. It then waits until the method spinner's adapter count is exactly 2, and asserts that the selected item contains "4242". Both helpers are private members of the class, so no other test class can call them.

The new-card tests need to log in once and return to the same Home screen for several payments in a row. They also need to observe that after one new card is stored, the spinner offers three methods rather than two. The hard-coded 2 would make waitUntil never finish in that case. Creating a new Home each time would also lose the logged-in Home they want to reuse.

So I'm moving both helpers out of the class to top-level internal functions in the same file. That keeps them visible within the test module without adding a new shared file. payNowFromHome gets a `started` parameter that defaults to starting a new Home, so existing callers in PaymentFlowTest keep their current behaviour. Inside the helper I still call Screens.current(started), so passing an already-running Home works the same way as a freshly started one. A top-level function has no access to the class's `app` property, so the default builds the Intent from ApplicationProvider.getApplicationContext() directly. The file probably needs that import checked. fillDetails gets a `methods` count that defaults to 2, and the wait compares against it.

I also considered a shared base class. It would force a hierarchy on two unrelated suites, and default arguments are lighter. The "4242" assertion stays as it is. With the default ordering, the stored card is still the first method even after a new card is added, and the new test relies on that. If ordering ever puts the new card first, that assertion will flag it, which is what I want.

The doc comments need rewording to mention the optional Home and the method count. The existing PaymentFlowTest cases should pass unchanged because the defaults reproduce the old values. The new NewPaymentMethodFlowTest exercises both parameters. It passes a logged-in Home to payNowFromHome repeatedly and calls fillDetails with methods = 3 after storing a card. It also checks that a card entered with storing declined never appears among the offered methods.